Each meter config screen test (LR3, TX3, LI, MB3) repeats its own block-then-unblock check on btnBlock, and the copies have drifted: some check the status line, some don't. All screens should be held to the same block/unblock behaviour.

Today the LR3 test clicks btnRead, then btnBlock. It expects the meter's password to become 0x12 0x34 0x56 0x78, the status to read Config_EndWritePwd and the label to switch to Config_btnUnblock. A second click should zero the password and restore Config_btnBlock. It uses the file's own click, status and text helpers. The block click probably relies on a password saved earlier in the test or its setup, which still needs a look. The TX3 copy saves "12345678" first, while LI and MB3 skip the status check. That is why they drift.

I'll put one check into MeterTestSupport, taking the Activity and the StandInMeter. It saves "12345678" itself, so it doesn't depend on earlier state, and it works through plain findViewById so no per-test helpers are needed. Every caller then asserts the status text too. Zero bytes as new byte[4] match the old {0,0,0,0}. The call stays last in each test, so re-saving settings does no harm.